The profile edit module fragments still configure ProfileEditPageView through setIconResId, setTitleResId and setDescriptionResId calls. Their select formatters are built in inconsistent ways that do not take a Context. The page view's icon, title and description should be set as Kotlin properties. Each formatter should receive a Context and the item and call a type-specific formatter method, so labels resolve consistently across modules.

Right now the vaccination fragment's onViewCreated casts the root view to ProfileEditPageView. It calls setIconResId with the COVID status drawable, setTitleResId with the COVID status title, and setDescriptionResId with a value chosen by triggerName. From "edit_profile" that value is whatever the first branch yields, and otherwise it is the generic close message. createFormatter wraps formatter.format(it) in a one-argument lambda. Elsewhere the same Formatter is built in different ways: one argument, two arguments with the second ignored, or a plain call to the formatter. ProfileEditSelectAdapter.Formatter probably now takes a context and an item, so the one-argument lambdas will no longer compile.

I'm switching to property assignment on iconResId, titleResId and descriptionResId. I'm also changing the formatter to a (context, item) lambda that calls formatCovidVaxStatus. The other module fragments move the same way with their own typed methods: formatBodyType, formatLookingFor, formatEthnicity and formatInterestedIn. The trigger-based description logic stays as it is. A test should check that each trigger yields the same description id as before, and that the formatter returns the expected label for each CovidVaccinationStatus given a real context.